Photo-picker results reach the app through several near-identical callback interfaces, each with its own method name: ParamCallback.onMediaSelected, SelectionListener.onSelected, ImageSelectListener.onImagesSelected, ImagePickCallback, SelectCallback.onSelect, and others. Because of this, one picker entry point cannot accept every handler. I want a single picker-result callback contract that all pick handlers implement, including CommentBridge, so any handler can be passed to the picker.

CommentBridge takes a list from the picker and forwards it to a WPChoosePhotoDialog.MediaChooseCallback. It does this by implementing ParamCallback and overriding onMediaSelected. The report, avatar, family-head, wedding-head and chat-background handlers do the same job through their own interfaces. That is why PhotoCallback.onFilterSelected, PhotoFacade.startPicking and PhotoChooserImpl each take a different parameter type (FilterItem, OnPhotoPickedListener, DismissCallback), and the two PhotoPicker.startPick calls cannot take them all. I'll use picker.PickerCallback with a single onPicked(AbstractList) method everywhere. An adapter layer around the old interfaces would keep the same split under the surface.

In CommentBridge only the supertype and the method name change. The body still casts target and calls onMediaChosen(list as AbstractList<Item>, false). Each handler's existing empty-list checks stay as they are. Callers that used the old method names need updating, for example CallbackBridge, which now calls ReportImageSelectCallback.onPicked. Any remaining use of ParamCallback or the other old interfaces probably still needs a look. A test should check that onPicked on the bridge forwards the list with isOriginalPic set to false, and that an empty list still does nothing in the handlers that return early on empty input.